AdPayload is bound to the wrong descriptor entries. Its hashCode seed and its field accessor table point at the ad-payload descriptor slots, but that slot is not the message this class actually models. AdPayload should resolve to the event-report descriptor so hashing and reflective field access match the class's real schema.

Right now AdPayload.hashCode seeds from SdkDescriptors.adPayloadMessage.hashCode() plus 779, and l() builds its accessor table from SdkDescriptors.adPayloadFields. The class holds a RecordInfo header as field 1 and uses ProfileBuilder. That layout belongs to the event-report message, so both references should move to eventReportMessage and eventReportFields. The same remapping is going on across the other message classes (PackedIntMessage, IntsAndTextMessage, ReportMessage and others), all of which now point at correctly named SdkDescriptors entries. So I'm doing a targeted swap of these two references rather than renaming the class or restructuring the descriptor holder.

The seed and the accessor table have to come from the same descriptor, or equals, hashCode and reflection disagree. I'll leave the 37/53 mixing and the null-header fallback to RecordInfo.DEFAULT_INSTANCE alone. Whether adPayloadMessage still has another user needs a look. A test should check that l() resolves every AdPayload field without error. It should also check that hashCode is stable and matches a hash seeded from eventReportMessage.